When the aggregate behind a session volume cannot be found, the session volume precheck runs the aggregate status check anyway, and that check fails on the missing aggregate attributes. The precheck should report the aggregate as missing and skip the status check, not fail.

Today the precheck fetches AggrAttributes through fetchAggregateInfo and then calls checkAggregateExistence and checkAggregateStatus one after the other, ignoring both return values. The existing comment already says why that breaks: checkAggregateStatus dereferences aggrAttrs, so a null from the fetch makes it throw after the existence failure has been recorded. The fix is to use the boolean that checkAggregateExistence returns and call checkAggregateStatus only when it is true. That keeps the existence failure going into the collected entries for addResultEntries and does not add a second null check elsewhere.

Another option is to guard for null inside checkAggregateStatus. That would hide the dependency, and that method may have other callers that are still to be checked. When the aggregate exists, both checks still run as they do now. The online-state logic after them is not touched. A test should feed a null aggregate and expect exactly one existence failure and no exception. A second test should feed an existing, unhealthy aggregate and expect the status failure to be reported.